The maintenance status binding, which shows a bean's maintenance counters as text, relies on project-specific helpers for two jobs. One maps the layout's views into binding slots, and it is a method with the unclear name `p`. The other sets text, through a `BindingAdapters` class from `lib.common.ui.view.binding`. Other binding classes use their own `BindingAdapters` from different packages, so the same job is done in several places with no single source of behaviour. These bindings should rely on the standard androidx data binding APIs, so they build against the stock library and behave the same everywhere.

Right now the public constructor of `MaintenanceStatusBinding` fills its 24 slots by calling `p(bindingComponent, root, 24, sViewsWithIds)`. Slots 0 to 12 are the bound views, and 13 to 23 come from `sViewsWithIds`. It is unclear what `p` is beyond a view-mapping helper. In `executeBindings`, every text view is filled through `BindingAdapters.setText` from `lib.common.ui.view.binding`. That covers the three row texts, the title and the four value texts. Sibling binding classes do the same thing with `BindingAdapters` classes from `common.ui.widget.text.binding`, `support.binding.adapter.view.text` and others. So text-setting is spread across several homemade classes, and view mapping goes through a name nobody can read.

I want these classes to use only what androidx data binding already provides. For mapping, that is `ViewDataBinding.mapBindings`, which takes an extra includes argument. I pass `null` because this layout probably has no included layouts, though I still need to check the layout to be sure. The slot count of 24 and `sViewsWithIds` stay unchanged, and so do the casts in the private constructor. For text, `TextViewBindingAdapter.setText` is the stock adapter. It skips the update when the text is unchanged and handles null. I could instead merge the homemade `BindingAdapters` into one shared class. That would still leave a private API to maintain, and it would not remove the dependency on `p`.

The risk is behaviour that the homemade `setText` might have had beyond setting text, such as formatting or hiding empty views. I need to read `lib.common.ui.view.binding.BindingAdapters` before switching. If it only forwards to `TextView.setText`, the swap is transparent. The visibility calls for `layoutTop`, `layoutMiddle`, `layoutBottom` and `alertLayout` stay as they are. `titleText` still receives `BeanEarlyWarningString`, the same value as `earlyWarningText`. The other binding classes need the same treatment. Once nothing references them, the old `BindingAdapters` classes may be removable, but that needs a search first.

A test should inflate the layout and bind a bean with known counter strings. It should then assert that each of the eight text views shows the expected string. It should also check that the four layouts take the computed visibilities, that binding a null string leaves an empty view without crashing, and that the view count mapped into the binding matches 24.